The all-courses screen misbehaves in three ways. When two course loads start back to back, each result is delivered under the tag of the last load, so the base list can land in the second-type slot. Paging never stops after a full page of exactly 1000 courses followed by an empty one. Picking a third-row catalog whose name also exists in another channel filters by that other channel's catalog. Each should work correctly.

In the presenter, CourseDataLoadingTask reads downloadTag from the enclosing AllCourseActivityPresenter. That field is probably read when results arrive. A second loadCourseDatasWithChannelIDAndTag call can overwrite it before the first task finishes, and then both results are reported under the second tag. I'll give the task its own downloadTag field, copied from the presenter when the task is constructed, so each load keeps its tag. The "size < 1000" check only runs when the page has data. If the total is an exact multiple of 1000, the last page is empty, nothing sets isAllDataLoaded, and loading never ends. I'll add an else that sets it.

In the third-type search, allCatalogNames.indexOf(catalogName) returns the first match across every channel. I'll search only the current channel's catalogs instead, using the range in thirdTypeStartIndexs and thirdTypeEndIndexs keyed by allSubNames.get(currentSecondIndex). Then I add start back so the index still points into allCatalogIDs, and -1 stays -1. I'm assuming the end index is exclusive, which I need to confirm. Tests should cover back-to-back loads answering with their own tags, and a shared catalog name filtering to the chosen channel's catalog ID.